HospitalListFragment calls its HTTP client, JSON parser and host-activity lookup through unclear names. It uses an anonymous yc.f_2 with methods a and b, reads the body with response.a().h(), parses with g9.e_2.h(...), and finds its activity with l(). Nobody can tell from these names what the code does, and it probably does not build against the libraries the project really depends on. The fragment should use the libraries' ordinary, documented API for these calls. Loading hospitals by city and showing networks must behave exactly as they do now.

Today the fragment has three jobs that matter here. First, loadHospitalsByCity builds the "hospitals/bycity" URL from AppConfig.mobilePortalUrl and cityCode, then enqueues a yc.f_2. Its a(call, IOException) method posts the failure handling through activity.runOnUiThread. Its b(call, response) method reads the body with response.a().h(), logs it and parses it as a JSONObject. Second, bindViews casts l() to DashboardActivity. Third, the "networks" branch turns LastResponse.lastTitle into a ClinicInfo[] with g9.e_2.h and wraps it in Arrays.asList. The @Override annotations only compile if those opaque types and methods exist exactly as written. That makes the file fragile and unreadable.

I will replace them with what they evidently mean. The callback becomes okhttp3.Callback with onFailure and onResponse, taking okhttp3.Call and okhttp3.Response. The body is read with response.body().string(). The parser becomes com.google.gson.Gson and fromJson. The lookup becomes getActivity(). In this file I use fully qualified names rather than adding imports, which keeps the import list as it is. Because fromJson with ClinicInfo[].class returns a typed array, no cast is needed there.

Several things stay as they are. The cast to DashboardActivity still throws ClassCastException for any other host, and getActivity() can be null if the fragment is detached. Networks is still a fixed-size list, and the body is still read only once. Sibling copies of HospitalListFragment need the same renames. I still need to check that startRequest() returns something whose enqueue takes an okhttp3.Callback. A test should check that the file compiles and that a JSON array in lastTitle yields a list of the right size. It should also check that a network failure reaches onFailure and that its UI handling runs on the main thread.